The dynamic detail model's method signatures describe the request in terms that no longer fit: the detail lookup takes an id, a sequence and a "from" value, and the single-comment lookup takes a list position. Callers need to request an article's detail by article id with page and page size, and fetch one comment by its comment id.

Right now IDynamicDetailModel declares getDynamicDetail(int id, int sequence, int from, listener) and getCommentOneDetail(int position, listener). Those parameter names suggest a lookup by position in some list and an unclear "sequence/from" pair. What the detail screen actually needs is paging through an article's content, and a single comment is naturally identified by its own id, not by where it sits in a list that may shift as comments load or get deleted. So I am renaming the parameters to articleId, page, pageSize and commentId. The types and arity stay the same, which keeps the interface change small.

Because only names change, the compiler will not catch callers that still pass a list position or the old sequence/from values. I need to go through every implementation and call site of both methods and check they now pass an article id plus paging values, and a real comment id. A test should pin down that the implementation sends the given commentId and the page/pageSize values through to the request unchanged.